Wherever the code pre-sizes a list or map from an Iterable, it calls an opaque helper, p_2.l in d5. Nothing at the call site says what that helper returns. Readers of dispatch logic, form fields, route screens, catalog setup and settings cannot tell how the initial capacity is chosen. The sizing should go through a clearly named collection-size call instead, with the same behaviour, so these spots can be read and checked.

In DispatchFunction the client-update branches start their result ArrayList with a capacity from p_2.l(clients) or p_2.l(clients2). The features branch passes p_2.l(list) into C_2.b and then clamps the map capacity to at least 16. The same pattern appears in FormFieldsKt, RouteScreenKt, CrmCatalog, FieldRegistry, ClientCreateAction, AgencyScreens, Settings2 and SheetComposables, and in further places that still need a pass. The name p_2.l hides that it is probably just "collection size, or a default for a plain Iterable". I plan to replace every call with CollectionsKt.collectionSizeOrDefault(x, 10), which states that meaning outright. DispatchFunction already imports CollectionsKt, so it only needs the d5.p_2 import dropped. Settings2 needs the CollectionsKt import added.

I am keeping C_2.b in the map-capacity expressions and the 16 floor where it appears. Changing how the map capacity is worked out is a separate question and would widen the scope. The one risk is that p_2.l does something other than "size if Collection, else 10". That needs a check before swapping, because a different fallback would only change the initial capacity for non-Collection iterables. Capacity does not affect contents, so behaviour should stay the same either way. Tests should confirm that the client location update and kv merge still change only the matching record and keep list order. They should also confirm that the features map still ends with the given id FALSE and the listed features marked disabled.